Creating a new user only works on Windows. On Linux or macOS the new-user dialog builds its paths under the working directory with hard-coded backslashes. The startup account file under data/STARTUP and the per-user .tpm file then do not land inside a data directory as intended. They end up as oddly named files next to the program instead. Creating an account and then logging in should work the same way on every operating system, so the program is usable outside Windows and can be tested there.

Right now ActionDialogNewUser glues paths together with literal "\\" strings. This happens in three places. The STARTUP check joins user.dir with "\\data\\STARTUP" and then "\\STARTUP.tpm". The account-creation code builds PROGRAM_PATH + "\\data\\" for the data directory and DATA_PATH. It also builds PROGRAM_PATH + "\\" + username + ".tpm", both for the existence check and for the path handed to cifraArchivo. On a system whose separator is "/", the backslash is an ordinary filename character. So mkdir and createNewFile act on the wrong names, and the file the login dialog looks for later is never where it expects.

The smallest consistent fix is to use File.separator everywhere the backslash appears. That keeps the current string-building style and the variable names, so the rest of the method, including cifraArchivo receiving PROGRAM_PATH, is untouched. Building with new File(parent, child) would be cleaner. But PROGRAM_PATH and DATA_PATH are passed along as strings, and switching everything to File objects is a bigger rewrite than this needs. The trailing separator on the data directory path is kept, because DATA_PATH + username relies on it. Other classes probably build the same paths, including the reading side in the login code, and they need the same treatment or a user created here still can't be opened.

A GUI test running in a fresh temporary user.dir should pin this down. It creates a user through the New User dialog and asserts that data/<user>/<user>.tpm exists as real nested directories. It also checks that data/STARTUP/STARTUP.tpm is created. Then it logs in with that user.